The shopping cart still sends its voucher recommendation request through the old `AldanoRequestManager`, while other screens are moving to `ApiRequestHelper`. The cart should use the same request path so networking goes through one consistent helper and the old manager can eventually be retired.

When the cart builds the "commerce_voucher_recommendation" request, it puts the collected product ids into "content" as JSON. It then calls `requestSimple` on `AldanoRequestManager`, with the activity as the listener. The file already imports `ApiRequestHelper`, so only this one call still depends on the old manager. In the other screens being migrated, `requestSimple` becomes `requestWithParams`, `requestByName` becomes `postRequest`, and `request` keeps its name. I follow that mapping here instead of inventing a different one, so every call site reads the same.

Swapping the import in place leaves `ApiRequestHelper` imported twice. Java accepts the duplicate, but I should probably drop the extra line. I still need to confirm that `requestWithParams` sends the same params and calls back to this listener the way `requestSimple` did. A test should check that the recommendation request goes out under the same name, with "content" holding the product id JSON, and that the response still reaches the activity.